The shortcut-key screen for the spreadsheet tips keeps each tab's keys and descriptions in paired arrays. Their names (file, edit, material, sequence, token, subtitle, window, help) do not describe what the arrays hold. The "file" pair holds general tips like switching sheets, while workbook open/save/copy shortcuts sit under "edit". This makes it easy to edit the wrong list or wire a tab to the wrong data. The arrays should be named for their content: common, file, function, cell, format, operation, formula and calculation. Every tab, and the list shown on first open, must display exactly what it does now.

Right now the activity holds sixteen string arrays in key/value pairs. `initData` fills `shortcutkeyBeans` from the `fileArrKey`/`fileArrValue` pair and notifies the adapter. The tab listener switches on `tab.getPosition()` from 0 to 7 and rebuilds the list from one pair per case: file, edit, material, sequence, token, subtitle, window, help. The names tell you almost nothing about the data. The "file" pair is a mix of general tips: Ctrl + PgDn to change sheet, filtering, grouping, the pivot table wizard. The real workbook commands (close, open, save, copy, paste) sit in the "edit" pair. "material" holds the Alt-letter ribbon shortcuts. "sequence" is cell navigation, "token" is formatting, "subtitle" is selection, "window" is formulas and recalculation. "help" is a mix of edit-bar and formatting keys.

I want each pair named for what it holds, in tab order. That gives common, file, function, cell, format, operation, formula, calculation. I don't need to reorder or move any data. Positions 0 through 7 keep pointing at the same string contents, and the tab labels probably already read this way, though I should check the layout or wherever the tabs are set up. A rename is enough. Moving the data into resources or a map keyed by tab would be a larger restructuring than this calls for.

The trap is that the name `fileArrKey` survives but changes meaning. It used to be the first tab's data and now becomes the second tab's data, which was `editArrKey`. If I rename `editArr*` to `fileArr*` and miss a reference, the code still compiles. `initData` or case 0 would then quietly show the workbook commands instead of the general tips. So I have to update `initData` and case 0 to `commonArr*` in the same step. Case 1 keeps reading `fileArr*`, which now means the old edit data, and the `editArr*` names disappear. The other six renames are one-to-one with no name reused, so the compiler will catch any reference I miss. I'll still search the whole file for each old name to be sure nothing outside these methods uses them.

Case 7 needs care. It loops while `i` is below both `calculationArrKey.length` and `calculationArrValue.length`, because the value array has one fewer entry than the key array. The comments say 10 keys and 9 values, with "Shift + Tab" getting no row. I'll carry the double bound over unchanged and rename the mention inside the comment so it names the current arrays. The pairing itself is already off, since several descriptions don't line up with their keys. Fixing the data is separate work and I won't mix it into a rename. I also leave the default-case behaviour, where an unmatched position leaves the list empty, exactly as it is.

Nothing outside this class should need to change. The arrays are package-private instance fields, though, so it's worth a quick search to confirm no other class reads them by name.

A test should pin down behaviour rather than names. After the activity starts, the adapter's list should equal the common pair, starting with "Ctrl + PgDn" → "切换到下一个 Sheet". Selecting position 1 should give "Ctrl\u00a0+\u00a0W" → "关闭工作簿" first. For each position 0–7, the row count and the first and last key/value should match the current output. Position 7 should yield as many rows as the shorter of the two calculation arrays. Re-selecting tab 0 should show the same rows as the first load.